The Google Pay debug screen lives in the shared googlepay module, but the debug menu does not reach it. The debug plugin still routes to an older screen in another package, the plugin is not in the app's list of debug plugins, and the screen's view model is not provided. The screen also uses state-collection and shared UI calls that the project no longer matches. The goal is for the "mimic not ready to pay" toggle to open from the debug menu and work.

Right now GooglePayDebugScreen reads its state with model.viewState.state() from the composestate import. It calls TopBarWithTitleRes with title and onBack, and CheckboxRow with headline and supportingText. These names probably do not line up with the shared app.ui components and lifecycle helpers used elsewhere, so I'll align them: collectAsStateWhenStarted().value for state, titleRes and onNavigateUp on the top bar, title and secondaryText on the checkbox row. Collecting only while started also stops the screen from listening to the flow when it is not visible. The checkbox keeps its one-way data flow. checked still comes only from state.mimicNotReadyToPayValue, and a tap only calls onMimicNotReadyToPayChange, so the box flips after the stored value is emitted back.

The screen fixes alone don't get it onto the device. GooglePayDebugPlugin must navigate to this screen instead of GooglePayRoute. The plugin has to be listed in SingletonComponentImpl. GooglePayDebugViewModel needs a Provider in ViewModelComponentImpl built from the SlotStore, like the other debug view models, and it also needs its flag in the map that marks those view models. The old route should probably be checked for other callers before I delete it. A test should pin down that the checkbox shows the emitted value and that toggling it hands the new boolean to the callback without changing checked locally.